Two faults show up in the login start flow. First, when a frame such as the clear-info alert is built and another frame, like the login main frame, is built after it, the alert does not show its own themed art when it later becomes visible. Its confirm button should carry the up_btn_confirm background. Second, denying a multi-permission request reports the wrong count. It should count only the permissions that are actually denied, not every permission in the request. Both break the themed login screens and the callers that rely on the count.

In the themed login path the frames get their variant drawables, such as up_btn_login_oc and up_logo. This works when a single frame is created and shown straight away. The problem appears when two frames are created through ViewMgr.CreateFrame before the first one is shown. The earlier frame, here the FRAME_ID_LOGIN_CLEARINFO_ALERT one, then ends up without its own art on DoVisible. My guess is that the art lookup depends on state that the later creation of FRAME_ID_LOGIN_MAIN overwrites, rather than on the frame itself. The fix is to resolve each frame's art from that frame when it becomes visible, not from whatever frame was made last. I still need to check where the current art selection is held. I also need to confirm that the main frame keeps its art when the order is reversed.

For permissions, the callback for RECORD_AUDIO plus READ_PHONE_STATE reports "denied 2" after a deny. Earlier in the same test, confirm callbacks have already fired. So at least one of those two is probably granted already and should not count as denied, and the report should read "denied 1". A follow-up CAMERA request must still show a toast naming CAMERA. It must not add another callback entry, so the recorded string stays unchanged after it.

The tests should pin down several things. The recorded callback string should read "confirm 1;confirm 1;denied 1;" both before and after the CAMERA request. In the themed login test, I create the alert, then the main frame, then show the alert. Its btn_confirm background must come from R.drawable.up_btn_confirm, and the existing btn_login_oc and logo checks must stay as they are. Other work in this change, around releasing recorders and players on failure, is covered by its own tests.